The trash repository no longer builds with the rest of the data layer. Its dispatcher is requested without the qualifier that the other data-layer classes now use, so Hilt cannot pick the IO dispatcher for it. Its construction of trashed files also uses the old FileItem argument names. The trash screen should load again, with each trashed file filled in correctly and running on the IO dispatcher.

TrashRepository asks for a bare CoroutineDispatcher in its constructor. The other data classes, such as FileManager, FileOpsManager, SafeDeleteManager, ZipManager and ArchiveManager, now mark that parameter with @IoDispatcher from the di package. The unqualified binding is probably gone, or there is now more than one dispatcher binding. Either way, an unqualified request either fails the Hilt graph or gets the wrong dispatcher. I add the same annotation and its import here. A different qualifier or a hard-coded Dispatchers.IO would break that pattern and make the repository harder to swap out in tests.

The cursor mapping also builds FileItem with mediaStoreId, contentUri and name. It passes the last two flags by position, as bare false values. I am renaming them to match the current model: id, uri and displayName, with isDownload and isScreenshot passed by name. Naming the flags keeps two adjacent booleans from being swapped silently if their order changes. The mapping logic does not change. DATE_MODIFIED and DATE_EXPIRES are still seconds multiplied by 1000, and a null path or name still becomes empty. A test should pin that a row from a fake cursor maps to the right FileItem fields, with both flags false and the millisecond conversions intact. Any other callers that build FileItem with the old names still need a look.